The main activity should work with the new album and artist song screens and the shared listener package. Its song-playing entry point should use the name those screens expect. Its album-art loading should use a plain, readable Glide crop instead of the current unclear call.

Today MainActivity's playTracks ignores an empty list. Otherwise it hands the tracks to player.setPlaylist and calls updatePlayerView, dereferencing player directly, so onPrepared must already have run. The activity imports MainNavigator from com.player.app.ui, but the interface now lives in app.listener and declares showNowPlaying and hidePlayerView, so the import has to follow it. Album art goes through Glide with .o(l.c, new g.c.a.m.w.c.i_2()). That call is hard to read and depends on an odd import. As far as I can tell it is a centre-crop transform, so I'll use the plain centerCrop() and drop the l import.

I'm renaming playTracks to playSongs, keeping the empty-list guard and the onPrepared precondition. I keep the single method instead of adding a second one beside it. Every remaining playTracks caller still needs a look and an update. The song adapters probably reach this activity through SongsFragment.activity. Tests should pin down that an empty list leaves the player untouched, that a non-empty list sets the playlist and refreshes the view, and that with showAlbumArt on, artwork is still loaded centre-cropped into albumArt.